The UI painting code is hard to follow because many names say the wrong thing. The digit-font image array is called `portraitImages` and the medium digit font is called `nameImage`. Methods are named for things they don't draw: `drawMarker` draws an experience gauge, `drawTimerBar` draws a pair of side arrows, `drawFigure` draws HP/MP gauges, and `showBubble` shows a star burst. Image flips are passed as bare numbers such as 8192 and 16384. I want names and constants that match what the code actually does, with no change in behaviour, so that later work on the UI and battle screens is less error-prone.

Right now the renderer in UiPainter uses ActorRegistry.portraitImages everywhere it draws a number. drawNumber indexes it by font, and the slash glyph at source x 60 in portraitImages[2] sits between current and max values. Nothing in these paths touches portraits. The array holds /u/n2 and /u/n3, and slot 1 is set to nameImage, which is /u/n. A comment there already admits that /u/n is digit font 1. Renaming the array to digitImages and the field to mediumDigitImage makes the loader and every caller read correctly. This is a field rename, so it spreads well beyond this file. BattleScreen draws damage text and HUD slashes through it and reloads slot 3 after freeing images, and GameStartTest asserts slot 1 is non-null. All of those have to move together, or the build breaks.

Several method names mislead as well. drawMarker takes a party member index, clamps it to 0, reads BattleManager.getExp for it and draws a gauge plus current/level numbers, so drawExpGauge is the honest name, and its parameter should be member rather than experience. drawTimerBar just draws arrowImage at both sides of a span, mirrored; it becomes drawSideArrows. drawFigure draws the two HP/MP gauges from currentStats and maxStats, so it becomes drawHpMpGauges. showBubble spawns particles that updateEffects paints with what was drawHitMark; those are stars, so I am renaming them to showStarBurst and drawStar. Callers in MainGameCanvas and TileCollisionResolver need updating, including the comment about the speaker being deactivated. Call sites of the other renamed methods elsewhere still need a look.

The magic numbers 8192, 16384 and 24576, and the masks 0x2000 and 0x4000, are the Nokia DirectGraphics flip values. I could add local constants in UiPainter, but DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL already exist in the API that DirectUtils comes from. Using them directly, and OR-ing the two for 24576, states intent without a second source of truth. I'll add the import next to the DirectUtils one. This touches drawSideArrows, the panel corner drawing, the scroll bar cap, transformFlags and both drawRegion variants. The values must stay bit-identical, because transformFlags results and srcX/srcY mirroring depend on them.

While I'm in drawFrame and the scroll bar routine, I'll drop the dead locals. edgeColor, midColor, lightColor and coreColor are declared but never used there, because each case declares its own colours. barOffset and barExtra are likewise unused. Removing them changes nothing at runtime.

Other naming fixes ride along in sibling files. ActorRegistry.initUi only resets the Camera, and initEffects loads the chapter script, so they become loadMap and loadChapter, and the loader steps in MainGameCanvas follow. createMonster's name_part parameter becomes fileName, and the bln flag becomes found. Bytes.sortByValue and sortVisibleFirst turn into key-based names, which means Bytes itself changes too.

For verification, the existing GameStartTest should keep passing against digitImages[1] being loaded after startup. A useful extra check pins transformFlags. It should return 0 for no mirroring, FLIP_HORIZONTAL for mirrorX only, FLIP_VERTICAL for mirrorY only and their OR for both, which proves the constants replace the literals exactly. Beyond that, a compile of the whole project is the real guard, because every reference to the old field and method names has to be gone.